On the company's invoice address page, removing the last address leaves the old rows on screen beside the "no data" label, so the list and the label disagree. Editing an existing address also seems to save it as a new entry instead of updating the one chosen. The list should always match what the server returns, and an edit should change the same address.

In `onHttpResult`, reply 50 with a `RecordCount` of 0 only makes `noData` visible and leaves `adapterData` as it was. A reload after the last address is deleted therefore still shows the stale rows. The non-empty branch already clears the old rows before adding the parsed `ReturnValue`, so the empty branch should do the same: clear `adapterData`, call `notifyDataSetChanged`, then show the label. I prefer that to hiding the RecyclerView, because the adapter's data would stay wrong for anything that reads it later. The other invoice screen has the same empty-count branch for its tag 48, so it needs the same fix. In the same branch, the type argument given to `jsonToList` names the element type, while the call probably returns the whole list that `adapter.addData` takes. I'll pass `MutableList<InvoiceCityEntity>` so the two agree.

On save, the handler always writes 0 to "BE6911" right before `queuePost(69, ...)`. That key is probably the address id for the request, so every save looks like an insert. I'll write 0 only when `addressId == 0`, so an edit keeps the id it already stored. I still need to check where that id is stored when an edit starts. Tests should check that the list drops to zero rows with `noData` visible after the last address goes, and that editing keeps the address count the same and changes the named address.